The test client can create a CAM job, but only with a bare system specification. There is no user material, no blank enlargement, and no way to play the CAM program's part of reporting designed models. So the station's cloud model endpoints cannot be tested end to end: listing, grouping by material, height recommendation, download and CAM status. I want the client to create a realistic CAM job on a freshly installed machine. I also want it to upload model files to the bucket and report them the way the CAM program does, so the model tests run against real data.

Today `addCam` picks a system specification, stamps it with `strategyMachineId` and `jigId`, and posts `/cam/addCam`. The request carries only `specifications`, `materialName` and `silo`. The resulting job has no user material and no enlargement scale. Anything downstream that groups models by user material or derives a recommended blank height has nothing to work with. There is also no helper that creates a job from scratch. Every caller has to install a machine and dig out a jig id itself.

The model tests I'm writing need three things from the client. They need a job whose blank scales by a known factor, so that a 10.5 model height gives a recommended height of 13.13. They need models whose user material can be filtered on. And they need model files that actually sit in the bucket, so that fetching a listed path can be compared byte for byte with what was stored. So I'll extend `addCam` and add two helpers.

For the material, I'd rather not hard-code an id. I'll query `/cloudServer/cloud/cam/userMaterialPage` with the specification's `sysMaterialName` and shape type 1, and take the first hit. That keeps the material consistent with the chosen specification. I'll put its id on the spec and on the request, along with `userMaterialName`. I'll also send the spec singly as `specification`, next to the list, and set `enlargeScale` to "1.2500" so the 1.25 factor the test expects is explicit. If the page comes back empty, `getJSONObject(0)` throws. That is an acceptable loud failure in a test helper, just like the existing case where no spec is found.

The job-creating helper installs a C420 with a random suffix in its name so parallel or repeated tests don't collide. It finds that machine in `/strategy/getStrategyMachineList` and uses its first jig. If the machine isn't listed, it throws, matching the existing lookup above it.

The model helper copies what the CAM program does. It fetches the STS data from `getCamMinioStsDto` and builds a key of `firstLevel/uuid/crown.stl`. It writes a tiny ASCII STL through `s3Put` and reports it to `addDesignModelByCam` with path, name, size, height, md5 and `cacheUuid`, using `camOrderId` as an integer. The md5 comes from hutool over the string content. Because the bytes are US-ASCII, that equals the md5 of the bytes. The helper fails on a non-200 code and returns `data.modelList`, so callers get the ids the station assigned. I still need to check that `s3Put` exists beside `s3Get` in this class and targets the same bucket the station reads. The imports for `BigDecimal` and `Map` come along.

The tests should pin down several things. The STS endpoint and bucket name should match the test S3 setup. A listed model's path should fetch the same bytes that were put. `recommendHeight` should compare equal to 13.13. `cadModelDownload` should return exactly one entry, with the right `ossPath` and endpoint, even when an unknown id is mixed in. `getModelCamStatus` should be 0 for a fresh model. Finally, filtering by `userMaterialIds` should return at least the three models added for that material.